Push notifications for mall and activity pages still open the old dedicated MallAndHuodongActivity. Every other entry point, including the main screen's tag routing, login results and the launcher helpers, is moving to the shared web view screen. These pushes should open that same web view screen, so that H5 activity pages get one consistent container and the old activity can be retired.

In PushNavigator, the branch for an account that is not ready sends a notification of type 3 with the bundle. Otherwise it builds an Intent to MallAndHuodongActivity, copies the extras from localBundle, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. ActivityLauncher and MainActivity are being switched to WebViewActivity at the same time. If this path is left alone, push-driven activity pages keep depending on the nativeh5 class. That class probably cannot be removed until every reference to it is gone.

The fix is small. I change the target class to WebViewActivity and drop the nativeh5 import. The bundle, the flags and the not-ready fallback all stay exactly as they are. I am not adding a new helper, because the other call sites build their Intent inline too. Since the full bundle is passed through, WebViewActivity probably needs to read the same keys, such as "url" and "from". That needs a look. It is also worth checking whether any other push type still names the old class. A test should push with a ready account and assert that the next started activity is WebViewActivity with the bundle extras intact. A second test should confirm that the not-ready path still only sends a notification.